The hero skill presenter still calls the repositories through per-entity method names: separate cache and network loaders for skill books and for skill info, plus a generic fetch for the cost list followed by an operator call named `b` whose meaning is unclear. The repository layer is moving to one shared naming for "read cached", "fetch remote" and "fetch one item". This presenter, like the pay presenter, needs to follow it so the code builds against that API and reads clearly. Which source is used, the cache keys and the threading must not change.

Today `fetchSkillBooks` picks `loadSkillBooksFromCache` or `loadSkillBooks` on `RepoProvider.provideHeroRepo(app)` based on the `cache` flag, passing "key_cache_skillbooks" in both branches. `fetchSkillInfo` does the same on `provideHeroLocal(app)`, using `heroSkillInfoRequest.cache` to choose. `fetchCostList` calls `skillRepository.fetchData(request)` and then `.b(Schedulers.io())`. From the argument, `b` probably moves subscription onto the io scheduler, but the name is unclear. The repositories are moving to a common interface, so these entity-specific names have to go.

I'll map each cached branch to the shared cache read (`get`) and each network branch to `fetchRemote`, keeping the same arguments. I won't fold the two branches into one call. The `cache` decision stays in the presenter, which keeps the change small and keeps behaviour the same. For the cost list I'll call `fetchItem` and write the scheduler step as `subscribeOn(Schedulers.io())`. I need to check that the replacement really subscribes on io, so the later `observeOn(AndroidSchedulers.mainThread())` still hands results to the main thread. The comments say both skill-book branches must keep the same key, and that `provideHeroLocal` serves both skill-info branches. Both stay true.

The pay presenter has the same `fetchData(...).b(...)` pattern for the pay id and the pay result, so it gets the same edit. Any other callers of the old method names probably need a search too. A test should check three things. With `cache` true, only the cache read runs, and with it false, only the remote fetch runs. Both get "key_cache_skillbooks" or the same params object. The cost-list chain does its work off the main thread and delivers results on the main thread.